The radio activity no longer fits the helper classes and support library it depends on, so it does not build. It still calls the old support-library entry points with unclear one-letter names, and it uses old names for the theme, station, ad and blink-timer helpers. Track-info lookups still use a callback with one method, so a task cannot report that no information exists for an item. Update the activity to the current APIs so it builds again. Track info, stream metadata, the confirm and info dialogs, the refresh indicator and the permission check must keep working as before.

The activity calls support-library classes through names like `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.a_2`, with methods such as `a` and `b`. It is unclear what each of these does, and they no longer match the library. I will use `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat` instead. In `startRefreshing`, `g.b` maps to `expandActionView`, and `stopRefreshing` uses `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The project's own helpers were renamed too: `Blinker` becomes `BlinkTimer`. `ThemeUtils` now provides `getThemeResId`, `getThemedContext` and `getAccentColor`. `StationNames.getDefaultId` becomes `getDefaultStationId`, and `AdManager.loadAd` becomes `loadContentAd`, both in `onCreate` and in `onDelayedAdLoad`. On `TrackInfo2`, `getStreamTitle` becomes `getSongTitle` and the `status` field becomes `online`. These are renames only, and the surrounding logic stays the same.

The dialog builders need care because the old calls do not say which button they set. `showConfirmDialog` passed the same listener to two button setters. I read these as a positive and a negative button, labelled with the platform OK and Cancel strings, plus a cancel listener. Because both buttons share one listener, each caller probably has to tell them apart by the `which` argument. I still need to check that the existing callers already do this. In the track-info dialog in `onCreateDialog`, the chain maps to `setTitle`, `setView`, `setPositiveButton(OK)` and `setOnCancelListener`. Both paths still clear `showingTrackInfo`.

The larger change concerns track info. The old `TrackInfoTaskHandler` had only `onTrackInfo`. The tasks now expect a `TrackInfoTask.Callback` with two methods, `showTrackInfo(AudioItem, TrackInfo2)` and `trackInfoNotAvailable(AudioItem)`, and their constructors take the item as well. I pass `item` to `StreamMetadataTask`, `AssetInfoTask` and `UrlMetadataTask`. Inside the anonymous callbacks, calls that should reach the activity are qualified as `Radio85199.this.showTrackInfo`. Without that qualifier, the callback's own method of the same name would shadow the activity's.

I use this shadowing on purpose in one place. In the stream callback, `trackInfoNotAvailable` calls the unqualified `showTrackInfo(audioItem, null)`, which resolves to the callback's own method. That method sees a null result, stores `item.uri` in `lastBadUrl`, and then forwards to the activity. So "not available" for a stream counts as a bad URL and is not looked up again. For assets and URLs, "not available" passes `TrackInfo2.empty()` straight to the activity. The activity's `showTrackInfo` must therefore cope with both a null and an empty info object. The branch that falls back to `item.title` probably covers that, but I want to confirm it.

Other code probably needs to reach the activity, so I make `showTrackInfo` package-private. I also add small package-private helpers: `resetTrackInfo` clears the six track-info strings, `refreshTrackInfo` resets `trackInfoScrollY` to 0, and `updateTrackInfoState` clears `trackInfoTask` and `pendingItem`. Once that state is cleared, a finished lookup is neither saved in the instance state nor cancelled by the progress dialog. The task classes, `TrackInfo2`, `ThemeUtils`, `StationNames`, `AdManager` and `BlinkTimer` have to agree with these signatures. I still need to check each of them.

Tests should cover the following. A stream lookup that returns null or the empty info records `lastBadUrl`, and so does "not available" on the stream path. Asset and URL "not available" shows the item title with empty stats. The confirm dialog shows OK and Cancel, and both reach the listener with the correct `which`. The refresh action expands and collapses. The online and offline status string follows `online`.